Path handling is spread over many near-identical helpers that do the same job under different names: parent-folder lookups like getRootPath, getParentDir, getFolderPath and getDirName, and existence checks like fileExists, isExist and pathExists, split across PathUtils, PathHelper and JUtils. Copy, rename and open-storage code should all work out a file's parent folder and test whether a target exists in one consistent way, so that they cannot quietly drift apart.

In CopyFilesTask, both execute and the permission-restricted rebuild of copyItems find each path's folder with PathUtils.getRootPath. If that folder contains Constant.dataSafe, the marker is stripped so the item goes back to its root; anything else goes to the backup folder. Each target is then tested with PathUtils.fileExists, and one already on disk gets CopyMode.KEEP_BOOTH. The rename and open-storage actions use yet other helpers for the same two steps. I am moving everything onto PathUtils.getParentPath with a String argument and PathUtils.exists, because those are already used elsewhere in the project, rather than adding a third pair.

Several callers join the parent and the new name with no separator, and the video-rename comment expects "/a/" as a parent, so getParentPath probably returns a trailing separator. I still need to check that getRootPath gave exactly the same string here, or the dataSafe strip and the target name will change. Both loops in this file must change together so execute and the permission path build identical lists. The File-based getParentPath callers switch to the String form. A test should check that a path inside the safe folder maps to its parent without dataSafe, that other paths go to backup, and that an existing target yields KEEP_BOOTH.